Two problems show up when syncing timesheet logs. First, if the server returns an error code without an error message, the caller's callback fires twice: once with the error and again with the timesheet id, as if the sync worked. The "RefreshTimeSheetsList" preference is also set as though it succeeded. Any error response should end the handling without reporting success. Second, when an existing log is updated using start and end times, its break hours are not sent, so edits to breaks are lost. Break hours should be sent for every non-DayRates update.

In the onNext handler of syncTimeSheetNotes, any error code goes through the `when` block, and that block already calls callBack, either through the specific cases or through the else case with the message or "Something went wrong". After that, the handler returns only if the error message is non-null, and it toasts the message first. When the message is null, the code keeps going into the success path. That path calls callBack with currentTimeSheetRow.timesheetId!! and writes true to "RefreshTimeSheetsList". The fix is simple: still toast the message when there is one, but return either way. The comment above the block currently describes the fall-through as intended, so I'll reword it so it matches the new behaviour. A test should feed a response with an error code and no message, then check that callBack is called exactly once and that the refresh preference is not written. The "12122.0" case and any other explicit cases keep their own handling. I'm only changing what happens after the `when` block.

The second issue is in how the update-form XML for startEndTime is built. The breakHours fragment is concatenated onto the inner if/else chain inside the `else if (currentRow.totalHours != null)` branch. Because of that, it is only emitted when the log is described by total hours. A row that has logStartTime and logEndTime gets startTime and endTime but no breakHours. I want breakHours added no matter which branch produced the time fields. So I'll wrap the whole start/end-or-total-hours expression in parentheses and append the DayRates-guarded breakHours fragment after it. This is better than copying the fragment into the start/end branch, because it keeps one copy of the condition and the formatting.

The DayRates guard stays as it is, so DayRates logs still get no breakHours. When breakHours is null, an empty FL value is sent, exactly as the totalHours path does today. The non-update branch is left untouched. Tests should cover an update with start and end times and a break, and check that the breakHours element appears. They should also cover a DayRates update and check that it does not.